The today-events screen reads its data by casting the loaded result to the events type at every use. The result should already carry that type, so the casts are noise. If the data ever had a different shape, they would quietly yield null and show "no events today" instead of failing visibly. The screen should use the typed data directly, with the same visible behavior.

In EventsByTodayFragment, the observer on the events result checks `(result.data as? ITMEvents)?.today` three times. It uses this to decide between the no-events message and the list title, and then to submit the list to the adapter. A safe cast repeated at every access suggests the value coming out of EventsViewModel is exposed with a loose type. That is probably the real need: give the exposed resource the concrete events type. Then `result.data?.today` type-checks on its own and the import of ITMEvents in this fragment is no longer needed. The view-model and repository side still needs a look, and any other observer that casts the same way should get the same cleanup.

I prefer fixing the type at its source over wrapping the cast in a local helper, because a helper would keep hiding a type mismatch behind null. The null and empty branches stay exactly as they are. A null `today` and an empty list both show noTodayEventFound and hide titleToday. The ERROR branch is untouched. A test should check that a null list, an empty list and a non-empty list each still produce the right visibility and adapter contents.